The welcome screen no longer builds against the current shared APIs, and its PIN hand-off is broken. It writes the PIN step extra under a different string-table key from the one the PIN screens read. As a result, the biometric choice made on the welcome screen is lost, and the PIN screen falls back to its default access step. The welcome screen should compile again. Its analytics, biometric check, interval update and activity launches should work as before. The PIN screen should receive the access step the welcome screen sends, under the same key that every other PIN caller uses.

Today `launchPin` puts a `PinStep.Access` under `StringTable.decodeString(23977)`. The readers use other indices: `PinFragment2.readAccess` reads 46307 and `PinIntents.readPinStep` reads 54852. The signup and PIN-code screens write under yet other keys. Every reader falls back to `PinStep.Access(true, true)` when the cast fails or the extra is absent, so this mismatch shows no error. It just drops the `shouldShowBiometric` value silently. The fix is to put writers and readers on one table entry, 8550, and use it everywhere, including `SignupFragment`, `PinCodeFragment` and `PinFragment`. Patching only one side would leave the pairs out of step again. I keep the `as Serializable` cast so the Serializable overload of `putExtra` is still chosen, because the readers use `getSerializableExtra`.

The rest is catching up with changed signatures. `PinStep.Access` now takes `showBiometric` and `cameFromWelcome`. From this screen the second flag is still always true. `navigator.startActivityForClass` now takes the factory class and the result flag as plain arguments rather than named `factory`/`withResult` ones. Its trailing lambda receives the intent as `it` rather than as a receiver, so the call becomes `it.putExtra`. The analytics call becomes `trackEvent`. The biometric check moves from the `isBiometricUnsupported()` extension to `BiometricHelper.isBiometricUnsupported(requireActivity())`. `IntervalPosition` exposes `newInterval` instead of `interval`. The pin launch keeps `false` for the result flag and the dashboard launch keeps `true`.

A test should start the welcome PIN flow with biometrics both shown and hidden. It should then assert that the intent's extra, read back through `PinIntents.readPinStep` with the shared key, equals the `PinStep.Access` that was sent rather than the default. A similar check that a Register step from signup reaches the PIN screen would pin down the other writers. Any remaining PIN readers that still use an older index need a look.